A few names in the project make the code harder to read. The base fragment's event-bus opt-in hook is misspelled, "Rester" instead of "Register", and every fragment that subscribes to events repeats the typo. The loop in IntentUtils that builds a Bundle from alternating arguments calls them `temp` and `obj`, which hides that they are a key and its value. A DAO batch-insert parameter is called `questionList` although it holds music records. I want these names to say what they mean, with no change in behaviour.

In IntentUtils, the loop walks `args` two at a time. It reads `args[i].toString()` as the Bundle key and `args[i + 1]` as the value. It then picks a put method by the value's runtime type: CharSequence, Boolean, Int, Parcelable, Serializable, enum, or a non-empty List whose first element is a String or Parcelable. Any other value that is not a List is logged under the "obtainArg" tag. The code already works that way, but the locals `temp` and `obj` make the reader work out the key/value pairing alone. I will rename them to `key` and `value` everywhere in the loop, including the log string interpolation, and leave the type dispatch and every put call exactly as they are.

The same cleanup covers the other names. `isNeedResterEventBus` in BaseFragment is called in onViewCreated to register and in onDestroy to unregister, and RecommendListFragment, RingtoneListFragment and SongListFragment override it. Renaming it to `isNeedRegisterEventBus` has to happen in the base declaration, both call sites, every override, and the comments that mention it, including the Chinese comments in the subclasses. Because Kotlin requires `override`, any subclass I miss will fail to compile instead of quietly losing its subscription, which is why I rename it rather than add an alias. I still need to search for any other fragment overriding the old name. The DAO parameter becomes `entities`. I should check for callers that pass it as a named argument.

Nothing here should change runtime behaviour. A test should confirm that each supported value type still lands in the Bundle under its key, and that the opted-in fragments still register and receive MyCollectSongEvent.